The public method on the voice record view that aborts an in-progress recording has a misleading name that suggests it only drops queued handler messages. Callers, including outside code, need a name that plainly says it cancels the recording, without any change in behavior.

Today cancelPendingMessages is called when the finger lifts above cancelThreshold, in the default branch of the touch handling, and from release(). Its body releases the wakeLock if held and, as far as I can tell, tears down the recording state. The name reads like handler cleanup, and release() then calls handler.removeCallbacksAndMessages(null) after it and super.release(), with a comment about dropping queued recorder messages. That makes the two steps easy to confuse. So I'm renaming the method to cancelRecording, which matches what it does and sits with the "录音取消" comment at the threshold branch.

This is a pure rename. The body, the call order in release() and the handler cleanup stay as they are. Because the method is public, I still need to search the project for any other callers and update them, since nothing else is being changed with it. A test only needs to confirm that cancelling above the threshold and calling release() still free the wake lock and don't notify the listener.